When the main thread crashes, the app's crash handler reports it and notifies the listener, but then it simply returns. The process is never ended the way the platform normally ends it, so the app hangs in a broken state. After our reporting, a main-thread crash should reach the system's normal crash handling.

Today the init method installs CrashHandler as the default uncaught exception handler. In uncaughtException, a crashed thread whose id is not 1 is interrupted. For thread id 1, the handler calls BaseApplication.notifyListener() and returns. Installing the handler replaced whatever default was there before, so nothing ever hands the crash back to the system. The cause is that the previous default handler is discarded. The fix is to save the existing default in a field before installing ourselves. After notifyListener(), uncaughtException passes the thread and exception to that saved handler if one exists. I keep the current split: other threads are still only interrupted, and the comment should say that only thread 1 goes on to the system handler.

One edge case matters. If init runs a second time, the current default is already this instance. Saving it would make the handler call itself forever, so I only save it when it is not this. The saved handler can also be null, which is why it is guarded.

A test should check two things. A thread-1 crash should reach a previously installed default handler once, after notifyListener(). A repeated init should not forward to itself.